The test chat client can only send plain text messages: it always stamps message type 1. Tests that play the partner's phone need to send other kinds of chat messages too, such as locations, cards, GIFs and gift cards. Existing text-only callers must keep working unchanged.

Today ImTestClient.sendChat builds an ImProtocol.ChatMessage with the sender's id and name, op type 1, nanoTime-based client and message ids, and a hard-coded setMsgType(1). It then writes it as a cmdChatSend packet. Because the type is fixed, a test cannot have the remote user send anything but text. The content field is just a string, so richer messages only need their MyMessageJson serialized into it and the right type number.

I'll add an overload that takes msgType, and keep the two-argument sendChat delegating with 1 so current callers behave exactly as before. I'm not making a separate method per message kind. The type numbers belong to MyMessage.msgType, and the caller already knows them; the new send tests expect 6 for a location, for example. The Javadoc should say the content is the MyMessageJson for that type. A test should check that the pushed message's getMsgType matches the type that was passed in.